The course export service carries its own copies of two routines that shared utilities already cover. It works out the day offset of a lesson from the start date with hand-written millisecond arithmetic. It also writes the workbook to the HTTP response itself, setting headers and encoding the file name. These copies can drift from how the rest of the codebase does the same things. Date-difference logic and spreadsheet download behaviour should stay consistent everywhere, so both should come from one place.

Today the schedule-building code in ExcelCourseExportService computes firstDay as the start of startDate in milliseconds. For each lesson it subtracts that from the start of the lesson's day and divides by 24*3600*1000.0. Math.round absorbs daylight-saving shifts. The exportExcel helper resets the response, sets the xlsx content type and writes a Content-Disposition attachment header with a URLEncoder-encoded file name. It then writes and flushes the workbook itself. Similar hand-rolled date math is being replaced elsewhere in the same effort, for example a fixed ONE_DAY division and Calendar field zeroing, so this file should follow suit.

For the day index I want DateUtil.getDateDiff(startDate, dto.getStartTime()). The existing bounds check stays as is, so negative or out-of-range offsets are still skipped. I still need to confirm that getDateDiff counts calendar days between the two dates' starts and rounds the same way, not by truncating a raw millisecond difference, or a lesson late in the day could land in the wrong column. For the download I'll delegate to ExcelExportService.exportExcel(response, workbook, fileName). I'm keeping the public exportExcel signature, including the unused request parameter, so callers don't change. Whether the shared helper resets the response, sets the same content type and encodes the name the same way still needs a look. The OutputStream and URLEncoder imports go away.

A test should place lessons on startDate, on the last day of the range, and one day before and after it, including across a DST boundary. It should check which day list each one lands in. A second test should check the response headers and body bytes of a download.